Every Robolectric test class that touches BkgDatabase repeats its own teardown to close the singleton and clear BkgDatabase.instance. A class that forgets this leaks a stale or closed database into later tests. The reset should happen uniformly after every test, so individual tests no longer need to remember it.

Several test classes clear the database singleton themselves. BkgDatabaseTest and DataSyncTest each have an @After that closes BkgDatabase.getInstance(activity) and sets BkgDatabase.instance to null. ScreenTestBase does the same, guarded by main != null. PhotosTabTest, DownloadFragmentTest, SettingsFragmentTest and VideoRcmTest destroy their activity controller and then null the instance. That is the same cleanup copied by hand, and it is easy to leave out in a new class, so one test can hand a closed database to the next. I plan to move this reset into one shared place that runs after every test, so I can delete all of these copies, along with the imports of org.junit.After that go unused.

Each class still does its own work that is not about the singleton. The controller.pause().stop().destroy() calls stay, and so do the UnityAds and PremiumManager resets. PhotosTabTest's eager BkgDatabase.getInstance(main) in setup also goes, because the database opens lazily anyway. I'll trim its comment to "ends the screen's loads and closes the database". The shared reset has to cope with tests that never opened the database, which is the case the main != null guard covered before. A useful check is to run these classes in sequence in one JVM and confirm that each test gets a fresh, open database.